On the cash consumption screen, the countdown keeps running after the user presses back and the activity is destroyed. It keeps updating the seconds display in the background. When the user leaves, the countdown should stop so the timer does no more work for a screen that is gone.

Business_CashConsumptionActivity starts a `timer` that drives the seconds shown in `tv_seconds`. Nothing cancels that timer when the activity goes away. Leaving with `back_ibtn` and letting the lifecycle run through pause, stop and destroy leaves the countdown ticking against a destroyed screen. The natural fix is to override `onDestroy`, call `super.onDestroy()`, and then `timer.cancel()`. I tie it to destroy and not to pause or stop because a brief trip to the background probably should not kill the countdown. Destroy is the point where the screen is really gone. I still need to check that `timer` is always set by the time destroy can run. If it can be null on some path, cancel would throw.

The test opens the activity, clicks back, and drives the controller through pause, stop and destroy. It then reads `tv_seconds`, sleeps past at least one tick, idles the looper, and asserts the text has not changed. That pins down that no tick lands after destroy.